When the interface type is AXI, the memory selection page still lists and writes out DDR2 as an available controller, even when the options say DDR2 is restricted for AXI. DDR2 should be skipped in that case, the same way QDRII+, RLDRAM II/III and LPDDR2 already are.

In MemorySelectionPage, the loop over wizard.getOptions().getAvailableControllers() skips a controller when getInterfaceType() equals "AXI" (case-insensitive) and the controller matches qdrIIPlusType, rldramIIType, rldramIIIType or "LPDDR2_SDRAM". Every other controller falls through to the reqControllers comparison and gets printed with out.println. DDR2 is never filtered. So in a configuration where DDR2 is not allowed behind AXI, it still shows up in the output. I add one more clause to that same skip condition: the controller equals ddr2Type and the options report isDdr2AxiRestricted(). I keep it conditional rather than always excluding DDR2 under AXI, because the restriction depends on the options.

Java gives && higher precedence than ||. The new clause therefore groups as (ddr2 && restricted) inside the OR chain, which is what I want. The whole chain still sits under the AXI check. I need to confirm that ddr2Type and isDdr2AxiRestricted exist with the expected meaning. A test should cover four cases. With AXI and the restriction on, DDR2 must not appear. With the restriction off, DDR2 must appear. With a non-AXI interface, DDR2 must appear either way. The existing exclusions must behave as they do today.